The random ad selection is skewed. When several ads are available, the second one is shown about twice as often as the others, and the last index is never favoured. Each ad in the list should have an equal chance of being picked, so that placements are shown fairly.

Right now randomInt is computed as (int)(Math.random() * (links.size() + 1)). That gives a value in 0..size, and the code maps it to the index |randomInt − 1|. Values 0 and 2 both land on index 1, so for a list of three, index 1 comes up twice as often as index 0 or index 2. The root cause is the one extra slot in the range, which folds back through the absolute value.

The smallest fix that keeps the existing num/abs plumbing is to draw from size slots and shift by one: (int)(Math.random() * links.size()) + 1. That yields 1..size, so randomInt − 1 covers 0..size−1 uniformly and the abs becomes a no-op. I'll update the comment to match. adTitles still has to be at least as long as links. A single-element list now always picks index 0. A test should pin down that, over many draws, every index appears at roughly equal frequency and none falls out of range.